Horizontal lists that use the spacing item decoration are spaced wrongly: room is always reserved below each item, even though the divider belongs to the item's right. Also, when a list has both a header and a footer, the wrong row loses its divider. Horizontal lists should get their gap on the side where the divider is drawn, and the row just before the footer should be the one without a divider, whether or not a header is present.

In getItemOffsets, every XBaseRecyclerViewItem child gets outRect.set(0, 0, 0, dividerHeight). The bottom inset is applied regardless of orientation, and the comment says so outright. For horizontal lists the gap should be on the right. I'll key off the existing orientation field. It looks like the value 1 means horizontal here, so I'll check that against how the field is set. When orientation is 1, the right inset gets dividerHeight and the bottom is zero. Otherwise the inset stays at the bottom. The drawing side probably needs a matching look so it paints in the space that is reserved.

In the draw loop, the footer check compares i to childNum - 2 - (hasHeadView ? 1 : 0). If a header is present, that index points one row too early, so the divider is suppressed on the wrong item. Loop indices already count the header as a child, so childNum - 2 is the row right before the footer no matter whether a header exists. Tests should cover four cases: horizontal offsets put the inset on the right with a zero bottom, vertical offsets stay bottom-only, a list with a header and a footer drops only the header's divider and the divider of the row before the footer, and a footer-only list behaves as it does today.